When a range is selected in a list or table backed by OrderedSelectionModel, only the first index ends up in the recorded selection order. Dragging or shift-clicking from 2 to 5 should record every selected index in the direction of the gesture. That way, code that relies on the selection order sees the whole selection.

Right now setSelectionInterval calls super, clears `order` and `shiftOrder`, and then adds only `index0`. So selecting 2 through 5 leaves `order` as [2], even though four rows are selected. A JTable shift-click or drag reaches this method as (anchor, index), so the anchor can be larger than the lead. I'll record every index from `index0` to `index1` inclusive, stepping by +1 or -1 so the drag direction is kept: 5 to 2 gives [5, 4, 3, 2]. The loop uses `!=` against `index1 + step` so it works both ways, and a single cell (index0 == index1) still gives one entry.

In the branch that removes the collected integers from `order`, `shiftOrder` is probably stale once its entries are gone from `order`. I'll clear it there too. Tests should pin down ascending, descending and single-index ranges.